Entities that an application defines in its own packages, outside steel, do not make it through ETL replay, and plain beans from such packages do not round-trip through the XStream JMS message converter. Applications need both to work for their own ETL-tracked entities.

The XStream converter's existing tests only send types from steel packages, and one of them expects a MessageConversionException. I infer that the converter probably accepts only steel's own classes when it reads XML back, so an application class such as one in an etlapp package never comes back on the receiving side. That would also break ETL replay, which probably carries entities over JMS through this converter. I need to confirm where that restriction lives. I want to widen what the converter accepts to cover the application's types, through configuration or the ETL entities it knows about, rather than dropping all checks. The rejection case that the existing test expects must keep failing.

A converter test should send a bean from outside steel and assert that its name comes back intact. An ETL test should add an app entity with id 401, run processEtl, and find "app" in t_etl_app on the target. This needs an entity, DAO, condition class and processor in that package. The test context still needs a look, probably for entity scanning, processor wiring and creating the target table.